The cancellation branch in StateContinuation casts its captured values to the project's own Handler2 and Callback2 wrappers and reaches through looperHandler. The scheduling code now holds a plain Android Handler and Runnable. Cancellation must still remove the pending callback, or it breaks once the wrappers are gone.

Today case 15 of StateContinuation treats this.first as Handler2 and this.second as Callback2. It calls handler.looperHandler.removeCallbacks(runnable1) and returns Unit.INSTANCE. The comment says the callback is removed whatever the outcome, and the Throwable state is cast but not used. The code that builds this continuation probably now captures an android.os.Handler and a java.lang.Runnable directly. If so, the old casts would throw a ClassCastException exactly when cleanup should happen. I also need to check that every place creating a case-15 continuation passes those types.

The fix is to cast to Handler and Runnable, call removeCallbacks on the handler itself, and import android.os.Handler. I'll keep this branch independent of the outcome, so it runs the same on cancellation, failure or normal completion. ThreadContext is also moving primaryHandler and fallbackHandler from Handler2 to CoroutineScope, so the wrapper types are on their way out. Any remaining uses of Handler2 or Callback2 elsewhere still need a look. A test should post a delayed Runnable, cancel the waiting coroutine, and assert the Runnable never runs.